Several view models and fragments, including the course video view model, run their countdowns, polling and delayed refreshes through reactive types and operators with short, unclear names such as m_2, b_2, c_2, a_2.c(), B, X, D, E, N, f. Nobody can tell from reading the code what a timer emits, which thread it runs on, or what clearing a container stops. I want these spots written against the standard RxJava names so the timing and lifecycle logic can be read and maintained. Every timer, scheduler and subscription must behave exactly as it does now.

The view model keeps four disposable containers of type zx0.b_2. Its timers come from two helpers. timer1 returns m_2.B(1, SECONDS), a one-second repeating source that drives the countdowns. timer2 returns m_2.X(10, SECONDS), a single ten-second delay used for polling and the timer trigger. The countdown chains call D to map, and each chain calls E to move to the main thread and N, P or M to subscribe. Containers use b to add, e to add one or more, and f to clear. Background work goes to sy0.a_2.c(). startPolling returns a zx0.c_2 handle. The logic underneath is simple, but these names hide it. Someone reading "disposables2.f()" cannot tell that it stops the countdown before the next poll round, and the comments have to explain what the calls should say on their own.

The fix is to name each piece for what it is. m_2 becomes Observable, B becomes interval, X becomes timer, D becomes map, E becomes observeOn, R becomes subscribeOn, and N/P/M become subscribe. b_2 becomes CompositeDisposable, with b as add, e as addAll and f as clear. c_2 becomes Disposable and sy0.a_2.c() becomes Schedulers.io(). I could add thin named wrappers around the existing aliases instead, but that keeps a second vocabulary alive in every file. The surrounding code already imports AndroidSchedulers from io.reactivex, and the other calls in this class already use subscribeOn, observeOn and subscribe, so the standard API is clearly available. Using it directly is the smaller and more honest step.

Each mapping has to be exact, because the timing depends on it. The interval and timer split must hold. startCountdown subtracts TimeUnit.SECONDS.toMillis(tick) from timeDiff, so it needs the repeating zero-based tick counter. The polling paths must still fire once after ten seconds. The three-lambda P call must keep its argument order, which is next, error, complete. That means the lambda that adds startPolling to disposables2 stays in the completion slot. The delayed playback flag chain keeps its io subscribeOn followed by the main-thread observeOn. Using addAll with a single argument behaves the same as add, so I keep whichever call each site had rather than normalising them. I also leave the existing thread choices alone, including the subscribeOn(mainThread) uses in the fragments.

Other files use the same aliases. LivePollingViewModel's millisecond countdown uses z(0, 1, ms) with V, which becomes interval with an initial delay plus take. AllDoubtsFragment and ExoPlayerFragment run one-second tickers. CourseVideoFragment uses W, which becomes takeWhile, and it also imports zx0.CompositeDisposable under another name. All of these should switch in the same pass so no file mixes the two vocabularies. Once the last reference is gone, the wildcard vx0.* imports and the explicit alias imports can go. This file calls Schedulers.io(), so its import list still needs a look to make sure Schedulers resolves.

Nothing here should change behaviour, so the risk is a wrong mapping, not a design choice. The likeliest slip is swapping timer and interval. That would make polling repeat every ten seconds, or make a countdown fire once and stop. The other is confusing clear with dispose. clear keeps each container usable, and the countdown and polling code adds to disposables2 and compositeDisposables again after clearing them.

A test with a test scheduler should fix the timing in place. The countdown should update titleLiveData once per second and stop adding entries after disposables2 is cleared. startCountdown should pass timeDiff minus the elapsed milliseconds, and release the entity at zero. schedulePollForLiveStreamUrl and registerTimerTrigger should each fire exactly once after ten seconds. scheduleDelayedRefresh should post to the replay live data after the given number of seconds.